When the configured device type is neither 0 (Ai Chuang Bluetooth reader) nor 1 (Pay-Through Bluetooth reader), the audio device check should report a connection failure. It should not go on to read whatever reader object a previous check left behind, which gives misleading results.

In startAudioDeviceCheck, I first call releaseLastDeviceIfNeed and reset isCurrentCheckHasResult. Then the code picks a reader by deviceConnectTypeCheckHelp.getDeviceType(): 0 builds a BleSwipeDevice and 1 builds a PosSwipeDevice. The else branch only logs and leaves swipeIf alone. Later, a null reader is meant to be reported as a connection failure. But since swipeIf is never cleared in the else branch, it still points at the previous check's reader, and that stale object gets read instead of failing. Whether releaseLastDeviceIfNeed nulls the field still needs a look. Judging from this behaviour, it probably doesn't.

The smallest fix is to set swipeIf to null in the else branch, so the existing null check handles it. I'm choosing that over nulling the field before the whole if chain because it keeps the intent next to the log message. The outcome is the same either way. I'll also update the comment to say why the field is cleared.

A test should run one check with type 0 or 1, then switch to an unsupported type. It should confirm that the second check reports a connection failure and that the earlier reader is not used.